The title-bar base activity resolves its views through the old IdRes holder. The account screens are moving their view-id lookups to the shared id class in the qichetoutiao lib. This base class needs to follow, so that the title bar and every subclass resolve against the same ids.

BaseTitleActivity inflates LayoutRes.activity_abs through super.setContentView. It then looks up four views by id from cn.callalin.android.share.IdRes: the content container, the back button, the right button and the title text. Subclasses depend on these fields. ActivityLogin, for example, sets titleView text, hides rightButton, and compares the clicked view against the back button id inside onClick. Other account classes such as RestorePasswordActivity and RegisterPhoneFragment are switching to cn.callalin.android.qichetoutiao.lib.ViewIds. If this base class stays on IdRes, two id sources coexist and could drift apart.

The fix is to swap the import and point the four lookups at ViewIds. The field names stay the same. The layout still comes from LayoutRes, so that import stays. A test should open a subclass and confirm that the title text, the back-button click and the content area all work. I still need to check whether anything else in the project imports IdRes before it can go.